When an on-demand playlist plays over mobile data, the main screen asks whether to continue ("仅一次" or "一直允许"). After the user agrees, playback continues at the right item, but the app records the first item of the list as the one now playing, whatever the position really is. Anything that reads the current URL, such as highlighting or the play state, then points at the wrong episode. After either answer, the recorded current URL should be the URL of the item actually being played. A test should cover this.

In MainActivity there are two nearly identical methods that resume on-demand playback. They are probably the handlers behind the two answers to the mobile-data question. Each reads the demand playlist from the application and sets Configs.UpDemandPlayFileId from list.get(playPosition). Each then sends MediaPlayService an intent carrying that position. But each stores list.get(0).getPlayURL() through JLMEApplication.setNowPlayUrl. So the file id and the service use the right item while the recorded URL always names the head of the list. The fix is to use list.get(playPosition) for the URL in both places, so all three agree. I could route both through one shared helper, but that widens the change. Fixing the index in each keeps the change small.

The test has to drive the real flow, not call the handlers directly. I put a new FindListBean into the application as the find bean and the episodes as the demand list and the program list, launch MainActivity, and set the net type to 0 so the mobile-data question comes up. I use sequence mode at position 0 and start MediaPlayService with a play intent. I register each episode's URL with ShadowMediaPlayer so preparation completes. From the test's expectations, answering "仅一次" leads to item 1 being recorded. After the service is playing again, a second question appears, and answering "一直允许" leads to item 2. I expect the service to move on in sequence mode and ask again, but I want the test to show that rather than assume it. Asserting on items 1 and 2 matters: with the old code both answers would report item 0, so the test fails before the fix.

There are some edge cases in the test setup. DialogUtils holds a static alertDialog. A question left open by an earlier test would probably stop it from asking again, so I clear that field by reflection first. Configs.playmodle, Configs.demondPlayPosition and the net type are global. I restore them in a finally block and destroy the service there too, so later tests are not affected.

To tap the answers, I wait until ShadowDialog's latest dialog is showing and contains the wanted text, then click that text. This avoids racing the dialog's creation.